The playlist editor screen has no body. Its slot in the shared screen-slot lambda has no branch, so opening it shows nothing useful. Users on a locked subscription should see the usual paywall with its purchase dialog. Premium users should get the working editor, which includes:

- a playlist picker and a group picker (hidden when there are no groups);
- a mode toolbar for rename, reorder/selection and visibility;
- a hint card while a selection is active;
- a progress indicator while loading, otherwise the list of channels for the current mode.

Without this, users cannot manage per-playlist channel order or visibility.

ScreenSlotContent's invoke method `c` switches on `kind`. Kinds 0, 1, 2, 4 and 5 have branches, and the class comment says so. Kind 3 has no case at all, so a caller that builds the slot for the playlist editor probably gets whatever the fallthrough does, which is certainly not the editor. There is already a constructor that takes the kind from the caller and fills the premium state, billing session, purchase flag, navigator, UI state and owner into the generic fields. Kind 2, the category editor, uses the same field layout. That makes kind 3 a natural fit: a caller can pass 3 and the same objects, with the UI state being a `ChannelVisibilityState` and the owner a `PlaylistManagerViewModel`.

I could inline kind 3 into the switch the way kind 2 is inlined. However, `c` is already long, and this body is large. It has two layout nodes, a mode-dependent toolbar, and loading and list variants. I'll put it in a private `renderCategories` method that returns `Unit.INSTANCE`, so the case can return it directly. I'll also reword the class and constructor comments so they say 3 routes there and 2 stays inline.

The locked path mirrors the category editor. I build the purchase action (`PaywallRegistration`) and the navigation action (`FireTvFlagReset`) once, because both the optional subscription dialog and `CategoryManagerComponents.lockedPaywall` use them. The dialog appears only while the purchase flag is true. Its dismiss action is a remembered `ToggleStateAction` with no change keys, so it survives recomposition.

The part that bites is group balance. The outer replace group has to be closed on both paths: the locked path closes it after the paywall, and the unlocked path closes it immediately. Every inner conditional also needs a start/end pair on every branch, including the modes that draw no toolbar and the empty-groups case, so the slot table stays stable when state flips.

In the unlocked path I pick the items up front:

- Mode ordinal 1 shows `tempReorderedChannels`.
- Mode ordinal 2 shows `tempVisibilityChannels`.
- Anything else shows `channels`.

Then I emit a padded column node by hand (`startReusableNode`, measure policy, locals, composite hash, modifier) and compose into it. The column holds `SelectableList` for playlists, a 16 spacer, `ChannelGroupList` only when categories are non-empty, another spacer, then the toolbar by mode:

- Mode 0 gets rename.
- Mode 1 gets `ChannelActions` when `hasReorderChanges` is set, otherwise the reorder toolbar.
- Mode 2 gets `confirmToolbar`, keyed on `hasVisibilityChanges`.
- Mode 3 gets a rename toolbar with its own callbacks.
- Any other mode gets nothing.

Next comes a 12 spacer. The hint card from `ScreenLambdaCache.channelOrderCardContent` and its trailing spacer appear only while `hasReorderChanges` is set. Finally, `isLoading` selects a weighted centered box node with a circular progress indicator, which needs its own `endNode`. Otherwise `ContentList` gets the items, the mode, and the view-model callbacks. The column's `endNode` closes it.

The playlist editor's toolbar takes three callbacks, not the category editor's extra parental one. CategoryManagerComponents therefore needs a three-callback `editToolbar` overload built on `app.auth.renderChannelRow`. I also need the imports for `ChannelListKt`, `ChannelVisibilityState`, `PlaylistEditActions`, `PlaylistReorderLambda`, `ThemeEditorCallbacks`, `ScreenLambdaCache` and `ColumnScopeInstance`. The callback index numbers passed to `PlaylistEditActions` and `ThemeEditorCallbacks` still need a check against those classes' switches.

A test should pin down several things:

- The locked state shows the paywall, and the dialog appears only when the purchase flag is set.
- Each mode ordinal maps to the right list and toolbar.
- The group picker is absent for empty categories.
- The hint card follows `hasReorderChanges`.
- Loading shows the indicator instead of the list.
- Toggling premium, mode and loading across recompositions does not unbalance the composer's groups.